When the map tab opens before any location fix has arrived, a "loading info" spinner dialog appears even though nothing is loading yet, and the user has to dismiss it by hand. Location updates also keep running after the user leaves the map screen. The spinner should appear only when places are actually being loaded, and leaving the map should stop location updates.

Right now the map fragment builds the ProgressDialog with the loading_info_text message and calls show() unconditionally. It then calls loadPlaces only if currentLocation is non-null. So with no fix, the spinner sits there with nothing behind it, and the existing test works around this by cancelling the latest dialog. I'll move show() inside the currentLocation check so the dialog and the load only ever happen together. I'm keeping the dialog construction where it is, because later code probably reuses progressDialog when a fix arrives or a chip is tapped. The other problem is that the fragment registers itself as a LocationListener and never unregisters. I'll override onDestroyView to call locationManager.removeUpdates(this), guarded for a null locationManager, since permissions may have been denied and it may never have been set.

In the test, I'll rename it and stop cancelling the dialog. Instead it should assert that no showing ProgressDialog carries the loading_info_text message after openTab with GPS on but no fix. The rest of the flow stays as it is: no-location toast, then a fix, then cards load with "Laleh Park". After that the test should check that the MapFragment in main_map_frameLayout is among the shadow LocationManager's update listeners. Then it switches tabs through bottomBar child 0, idles, and asserts the fragment is no longer registered.